The HTTP and lifecycle calls in the policy and user-agreement screens, and in the tests that point the app at a local server, use short, unclear names (o, q, f_2, h_2, n, d, b, a). Nobody can tell what the requests do. These call sites should use the library's readable, documented API so the code can be understood and maintained, with behaviour unchanged.

Today PrivacyActivity builds each policy request with o.n("api/getPolicyInfo"), adds "umengid" via d, adds "channelId" via d after casting to q, converts with b(PolicyInfoModel.class), binds the lifecycle through h_2.c(this), and subscribes with a after a cast to f_2. The tests set the base URL through the static o.domain. I'm moving these to RxHttp's named API: postForm, add, asClass, RxLife.toMain, subscribe, and RxHttp.domain. My reading is that n/d/b/h_2.c correspond to those; I should confirm it, especially that n posts a form and that h_2.c also switches to the main thread. Otherwise the request shape or the observer thread could change silently.

In this test, userAgreementWithoutServerLoadsTheBundledPage has to set RxHttp.domain to the unreachable address so the bundled user_agreement.html still loads. AppTest.startServer needs the same switch. The tests should keep pinning the fallback page and the server-backed path, with the same umengid values as today.